The dialog factory methods in DialogUtils give their title argument misleading names. It is `code` in getLoadingDialog and `msg` in getDisconnectDialog and getConnectDialog. In every case the value becomes the dialog's title, so callers have to read the body or a comment to learn what to pass. The parameters should be named for what they actually are. Behaviour must not change.

Each of the three factories in DialogUtils takes a string and passes it straight to the builder's setTitle. getLoadingDialog calls it `code`, and the javadoc has to explain that "code becomes the title and msg the content". getDisconnectDialog and getConnectDialog call it `msg`. In getConnectDialog that sits next to a separate `content` argument that is the real message body, which is the most confusing case. I'll rename the parameter to `title` in all three and use it in setTitle. Then the javadoc sentence about code becoming the title is redundant, and I'll cut it back to the note about touch-outside cancellation.

Other parameters stay as they are. The loading dialog still passes `msg` to setContent, which is accurate, and `content` and `actionCode` keep their names. Renaming a Java parameter doesn't change the signature's types or order, so callers compile unchanged and at runtime they still get the same builder calls: same style, layouts, cancelTouchout flags, title, content and action code. This belongs with the same kind of naming cleanup in the drive views and ToastUtils, where the listener becomes a close listener and callback arguments become deviceName. No new test is needed. The existing behaviour, where the first string argument ends up as the dialog title, is what any check should continue to confirm.